The app-start test goes from splash to the battery tabs with no battery broadcast ever sent. The first screen therefore opens on state that no real device has. The test should feed the ordinary battery status a phone always holds, so the tabs open on realistic data.

Right now the test builds the splash and starts ZTSaverDoctorService from the intent the splash asked for. It then idles the main looper for one second and builds BatteryTabActivity from the next started activity. Nothing ever tells the app the battery level, so the monitor and tabs probably run on stored defaults. On a device, ACTION_BATTERY_CHANGED is always available. I'll send one after the service starts: level 72 of scale 100, plugged 0, status 3 (discharging), temperature 305, voltage 4012, health 2, technology "Li-ion".

I'll drain the main looper once right after sending, so the broadcast is delivered before the one-second advance. That advance probably triggers the splash's move to the tabs. This depends on ChargeStateReceiver writing battery_level before applyPhase. That change lets anything computed during the phase step, such as the available-time estimate, use the new level rather than the old one. The test should pin that the tabs open after a realistic 72%-discharging state has been processed.